The theme color and text-style values in com.zenveno.app.ui.theme use lowercase camelCase names such as fgPrimary, surface1 and monoTextStyle. That is inconsistent with the Compose convention, and probably with other theme values like AccentPreset. They should be PascalCase (FgPrimary, Surface1, MonoTextStyle and so on), and every screen and component that uses them should keep compiling with unchanged visuals.

Today the exit confirmation dialog content imports fgPrimary and fgSecondary from the theme package and uses them for the "Keluar Aplikasi AuraNime" title and the "Apakah Anda ingin keluar?" question. The same lowercase names are imported across HistoryScreen, ScheduleScreen, MusikeEmptyState and MusikeErrorState: bgGraphite, dangerCoral, fgTertiary, hairline, surface1–3 and monoTextStyle. Compose style treats top-level color and style values like constants, named in PascalCase. The lowercase forms stand out next to AccentPreset and LocalAccentPreset and probably trip lint.

I'll rename the declarations in the theme package. Then I'll update every import and reference to match, with no typealiases or deprecated forwarding vals, since all callers live in this module. This is purely a name change. Values, sizes, spacers and layout stay as they are. In this dialog only the two color references and their imports change. The risk is a missed call site, so a full compile of the module is the real check. A screenshot or UI test of the dialog and the empty and error states should show identical colors.